The account details screen cannot tell whether a subscription request is still open, so it keeps showing the retry button even while a request is pending. The screen should learn whether a request is pending, along with its amount and currency or any error from cancelling it, and hide the retry button while one is open. The screen also has to keep building correctly now that the user model exposes its trial flag differently.

Right now AccountDetailsViewModel exposes one-shot events such as vpnAccountsResult and accountEvent, but nothing about a pending subscription request. I'll add a pendingState event in the same SingleLiveEvent style. It carries a small value type with fields for pending, amount, currency and error, so the activity can decide in one place whether to hide the retry button, and what to show if cancelling fails. A bare Boolean would not carry the amount, currency or error, which the screen probably needs. Whatever produces the value and whatever observes it in the activity are in other parts of the project and still need wiring up.

The row-building code calls isTrial() as a method on the current user and on profileData. The user model probably now exposes isTrial as a property, so those reads, including apiTrialStatus in the expiry section, become plain property access. The logic stays the same: the trial row is added only when profileData's flag equals 1, and a null flag adds nothing. Similarly, AccountDetailsObserver should get the user through currentUser() instead of getLoggedInUser(). A test should check two things. First, the trial row appears only for a flag of 1, not for 0 or null. Second, pendingState delivers the pending, amount, currency and error fields unchanged to the observer.